When I come back to the app in video mode, the camera is not reopened, so video cannot be used until I switch modes. Also, square-mode photos don't match the square left clear on screen: the crop sits too high, and stickers land in the wrong place. Saved photos should show what the screen framed.

In video mode (cameraMode 0), onPause releases the video camera. But the setup code that runs on return, probably onResume, ends after wiring the zoom seek bar and never opens the camera again. Entering video mode already opens it through CameraLoadTask. So when the activity comes back while cameraMode is 0, I run a new CameraLoadTask the same way. That is simpler than teaching onPause to keep the camera, and other apps need the camera released while we are paused.

For square mode, topHeight is set to topLayout.getHeight(), but the top mask lnl_spacetop is topLayout.getHeight() + topH tall. The clear square therefore starts topH lower than the value handed to PhotoSaver. I set topHeight to that sum, so it really means the top of the clear square in screen pixels.

That fix alone is not enough. PhotoSaver maps screen pixels to picture pixels as if the picture spanned the screen width. The GPUImage preview actually centre-crops the picture to fill the screen. PhotoSaver therefore has to work out the shown region and scale, then place the sticker layer and the crop inside that region, clamped to the bitmap.

A test should check the saved square's size and take a pixel near its top edge from a gradient picture. That pins the crop offset to the height of lnl_spacetop.